The "close routine" dialog appears on many screens, and each one gives its continue button a different local variable name ("buttonOpinion", "next", "ejercicios", "btnAbort", and so on). Several of these names are misleading. The variable should be named after the button's role everywhere, so the repeated dialog code reads the same on every screen.

In this activity, the dialog looks up three views by id: buttonCerrar, buttonSalir and buttonContinuar. The third is stored in a local called buttonOpinion. Its click listener is attached under that name further down. The name has nothing to do with what the button is, since the view id says it continues the routine. The other screens that build the same dialog name it next, mainMenu, buttonBorrar, restartButton and similar. Reading any one of them means checking the id to learn what the button does. I'm renaming the local to buttonContinuar so it matches its resource id, which all screens share.

This is a rename only. The findViewById call, the cast and the listener body stay as they are. The two uses of the local are its declaration and the setOnClickListener call, and both have to change together or the file won't compile. It's worth checking that no other local or field in the same scope is already called buttonContinuar. A unit test adds little here. A compile plus opening the dialog and pressing continue is enough to confirm behavior is unchanged.